Every IR device class (HWDev, NXPDev, LTDev, SumSungDev, AudioDev) reports the async isReady result to the caller's handler with bare what values, 0 for success and -1 for failure. The handlers that consume these switch on the same literals. Give the two outcomes shared named meanings so senders and receivers cannot drift apart.

In HWDev, the worker's result handler sends a Message with what = -1 to irDevReturnHdl on the error path, after showing a prompt. On the connected path it sends what = 0, after onShowDevConPrompt with KONG_DEV_HW. The receiving handlers in the add-from-local and add-from-server flows match with case 0. Nothing ties the two sides together except agreeing on magic numbers, and 0 is an especially easy value to collide with.

I'm naming the two outcomes in GlobalDefine, which already holds the KONG_DEV_* identifiers, rather than adding per-class constants. AudioDev already has a private AUTH_ERROR, so per-class constants could end up with different values. Every sender in all five device classes, the isReady doc comments, and every case 0 in the callers must change together. A receiver left on a literal would silently stop matching if the values ever change. The constants must be compile-time ints so they are legal as switch labels. A test should check that success and failure reach the handler with the expected values and that those values are distinct. AudioDev's cancel paths should still report failure.